The helper class that builds every API service's Retrofit instance and supplies the Rx transformers for their calls is named Schedulers2. The name only hints at thread scheduling and says nothing about its main job, which makes it hard to find and easy to misread. It is really the XDroidMvp-style XApi, and it should carry that name everywhere it is used: in the service provider, the presenters and activities that compose its transformers, and the documentation that mentions it. Behaviour must stay exactly as it is. Only the name changes, so the code reads consistently with the framework.

Today ApiProvider lazily creates each service: bookApi, shelfApi, userApi, rankApi, readApi and commentApi. Each getter uses a null check, then a lock on ApiProvider.class, then a second null check. Inside, it calls Schedulers2.getInstance().createRetrofit(baseUrl, true, AppContextHolder.getContext()) and then .create(...) with the matching service interface. The same class also provides static transformers: mainThread, ioThread, schedulerTransformer and apiTransformer. Presenters and activities compose these onto their calls. So the class does much more than scheduling, and its name hides the Retrofit construction that NetConfig's javadoc already describes.

I am going to rename the class to XApi, keeping its singleton getInstance and every method signature as it is, and then update every reference. I could instead split it into a Retrofit factory and a separate transformer holder, or keep Schedulers2 as a deprecated alias. Splitting changes the structure for no functional gain. An alias leaves two names for one thing, and avoiding that is the whole point. A plain rename keeps the double-checked locking in ApiProvider untouched. The same arguments still reach createRetrofit.

Every caller has to move with it. That covers the six getters in ApiProvider and the presenters: WelPresenter, MyInfoPresenter, SelfPresenter, SexPresenter, MsgPresenter, SystemMsgPresenter, BookDetailPresenter, BookTicketPresenter, NoticePresenter, FrontPresenter and UserRankPresenter. It also covers LoginActivity and ArticleDetailActivity, plus the NetConfig comment. Call sites with explicit type witnesses, such as XApi.<ArticleListBean>schedulerTransformer(), need the prefix changed without dropping the type argument. The class file moves, so imports in these callers probably need a look too. I will search for any remaining Schedulers2 text after the change. A test should pin down two things. First, the project compiles with no reference to the old name. Second, each ApiProvider getter still returns the same instance on repeated calls. Transformer order at each call site stays as it was.